The OTP account jobs tests leave several things unchecked. Nothing covers the challenge–response screen: we never check that a numeric challenge produces the right response code, that the input accepts digits only and stops at ten, that a short challenge shows an error, or that "Start over" clears the screen. The detail test never checks copying the code or editing the account field. The list-delete test taps a delete button that, in the swipe-to-reveal row, only appears after a swipe, so it does not behave the way a user does. These jobs need tests that act like a real user.

Today the OTP jobs test lays out the accounts RecyclerView itself with a hand-written measure and layout, finds a row by title, and confirms delete dialogs through a private helper that waits for the DialogFragment by tag and presses btnPrimary. The detail test opens GitHub, waits for a current TOTP, renames the account and deletes it. The list-delete test taps btnDelete on the row directly. Nothing at all opens the challenge screen.

Much of the test setup is the same in several tests: a new account is added by hand, a button on its row is tapped, and the test follows to the screen that opens. The new third-party tests need the same list layout and dialog confirmation. So I'm moving those parts into AppDriver. items lays out any RecyclerView, swipeLeft drags across a row, and confirmDialog replaces the private helper. In this file, rows collapses to a call to AppDriver.items. openFromNewRow returns the home activity paired with the opened screen, and challengeScreen builds on it. challengeScreen waits for tvAppName to read "Bank", because Generate reads the account's secret and a tap made too early would have nothing to compute from. I keep the helpers in AppDriver and out of a test base class, since the two test classes share nothing else.

The delete-from-list test should swipe the row like a user does. The row is a HomeAccountSwipeLayout. I swipe it left, assert isOpen(), and only then tap btnDelete. That proves the swipe opens the row, not just that the button exists. Because of the cast, the test fails loudly if the row type ever changes.

For the detail screen I add a copy check. After btnCopy, the clipboard's primary clip must be one of the TOTP codes for now. I compare against totpNow() and not a single value because the 30-second window can roll over. The name and account fields save when they lose focus, so I edit them in order with a small local function. After the rename, the test waits for a "GitLab" row on home, which is my sign that the rename was saved. After the account edit, it waits until that row's tvSubtitle reads the new address. Delete then goes through confirmDialog on the detail's fragment manager, as before.

The challenge code test builds the expected response independently for OCRA-1:HOTP-SHA1-6:QN10. The data is the suite bytes, a zero separator, and then the question. The question is the decimal challenge converted to uppercase hex and padded on the right with zeros to 256 hex characters, which is 128 bytes. Passing that to the existing truncate helper gives the code that tvGeneratedCode must show. Padding on the right and not the left is the detail most likely to go wrong, so I note it in a comment.

A separate test pins down the input rules. Typing "12a34" leaves "1234", so non-digits are filtered out. Generating with four digits shows tvFieldError with the exact text "Enter a numeric challenge code of 6 to 10 digits". "123456789012" is cut to "1234567890", which is still accepted and generates a code. Pressing btnAction again acts as start over: the generated code hides, the input shows empty again, and the button reads "Generate response". I assert the empty text and the label together as one pair.